The view-binding classes for our screens keep the clickable views in private fields whose names are long numbers, such as view2131821015 and view2131821288 in BusinessCommitSuccessActivity_ViewBinding. In the constructor and in unbind() you cannot tell which field holds the back layout and which holds the back text view without tracing back to the findRequiredView call. The fields should be named after the views they hold, so the binding classes are readable and a wrong listener teardown is easier to spot in review. Behaviour must not change.

In BusinessCommitSuccessActivity_ViewBinding, the constructor looks up R.id.ll_back and R.id.tv_back. It casts each into target.llBack and target.tvBack, stores the same View in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears the target fields, then uses those private fields to set each listener to null and to null out the reference. The fields exist only so unbind can reach the views after the target's fields have been cleared. Their numeric names carry no meaning, so the pairing between a lookup and its teardown rests only on matching long digit strings.

I'll rename them after the view they hold, adding a View suffix: llBackView and tvBackView. The suffix keeps them clearly apart from target.llBack and target.tvBack. I could derive the names from the resource ids instead, but mirroring the target field names ties each one to the field and method named in the findRequiredView message. That is easier to follow. I'll use the same convention in the sibling bindings: BusinessAgreementActivity, FansSearchResultFragment and BusinessExamineFailFragment. I'm leaving the existing comments alone, since they describe behaviour that does not change.

This is a pure rename of private fields. I have to update every use: the declaration, the assignment in the constructor, and the two lines in unbind. A missed use would not compile, so the compiler catches it. Nothing outside the class can see these fields. A test should still confirm that after unbind() a click on either view no longer reaches target.onClick. It should also confirm that both views received listeners when bound.